Recordings cannot yet say what the user may do with them. One whose import has not finished is still offered rename, tag, share, export and move, even though its footage is not wholly on the device. Nothing tells apart recordings that can be trimmed (footage on the device) from those that cannot. A recording's length can only come from reading its video file, so a recording without a local file reports 0. A stale export cannot be forgotten so that it is redone. The recording should answer these questions itself, so screens and menus stop offering actions that cannot work.

Right now Recording exposes getConvertStatus, which returns importStatus, and isExported, which checks that the export status and path are set and that the export file exists. Length comes only from getMediaInfo, which lazily calls loadMediaInfo(getFilePath()). That leaves mediaInfo null when the path is null or the file is missing, and otherwise fills it from MediaUtils.getMediaInfo. Both getMediaDuration and getDuration repeat the same "info or fallback" logic. So a recording with no file on the device has no length at all, and callers have to interpret importStatus themselves to decide what to offer.

I am putting the decisions on the model. isReadOnly is true whenever importStatus is anything other than ConvertStatus.COMPLETE. isEditable returns false in the base class, and Footage overrides it to return true, since only on-device footage can be trimmed. hasVideoFile checks getFilePath with isFile rather than exists, so a directory at that path does not count. getMimeType returns "video/mp4" as a default that subclasses can override. For the length I store it in the recording's metadata under a "duration" key through setMetadata. getMediaDuration prefers that stored value and reads the file only when nothing is stored. I considered caching the length on mediaInfo, but that lives only in memory. The metadata persists, and it works for recordings that have no file. getDuration now delegates to getMediaDuration and returns defaultDuration whenever the result is not positive, so the two methods no longer drift apart. loadMediaInfo gains a Context parameter, and the internal call passes null. Every other caller will need updating, which still needs a look.

clearExportStatus writes ExportStatus back to NOT_STARTED and nulls ExportPath through RecordingStore.updateRecording. It only forgets the export and does not delete the old file. It also does not touch any in-memory export fields of this instance, so callers should probably reload the recording afterwards. There are some edge cases. A stored duration of 0 is returned as-is by getMediaDuration without falling back to the file, and getDuration then turns it into the default. A non-numeric stored value would make Long.parseLong throw. That is acceptable only because setDuration is the sole writer.

Tests should pin several behaviours. A stored duration wins over the file's. getDuration returns the default when neither a stored duration nor a file is available. isReadOnly is true for every non-COMPLETE import status and false for COMPLETE. Footage is editable while the base type is not. hasVideoFile is false for a missing path. After clearExportStatus, a reloaded recording reports that it is not exported.